When a player in a sit-and-go tournament registers on the socket, the ranking screen forwards the satellite flag and tournament type from the regular tournament data instead of the sit-and-go data. The table screen then gets the wrong or stale values. Both fields should come from the sit-and-go tournament when one is active.

In the onSocketRegistered handling, the intent for the table gets "isSatellite" and "type" from viewModel.tournamentGameEntity unconditionally. A comment even states they always come from the regular tournament view model when isSNG is true. The name and id already branch on isSNG and read from sngViewModel. For a sit-and-go, the regular view model's entity probably holds nothing relevant, or something left over. So the downstream screen can treat an SNG as a satellite, or give it the wrong type.

I could move these two extras inside the existing if(isSNG) block. That would reorder the puts and duplicate the keys in the else branch. An inline conditional per extra is smaller and keeps the key order. The note about always using the regular view model is now wrong, so I'm updating it to say the values follow isSNG.

The regular path keeps its safe-call on type. The SNG path dereferences sngViewModel.tournamentGameEntity directly, the same way name and id already do.

A test should launch with isSNG true and regular versus SNG entities that differ in isSatellite and type. It should assert the intent carries the SNG values, and that the non-SNG path is unchanged.